The post-feed remote-keys query class in `app.data.dao` still builds and runs its queries through the Room runtime's query object and its query and column-lookup helpers. The other DAO callables in this package are moving off those Room types onto the project's own query type and helpers. This class must take the same query type its owner now passes and run queries the same way. Otherwise it no longer fits with its siblings or its callers. What it returns must not change: remote-key lists, counts and mapped `PostRemoteKeys` rows.

Right now `RemoteKeysQuery` holds a `RoomSQLiteQuery` and an int `type`. In `call()` it switches on that type. Every branch casts `owner.factory` to `AppDatabase_Impl` and opens a cursor with `DBUtil.query(db, query, false, null)`; the trailing null is the cancellation signal. Cases 0, 2, 3 and 4 collect rows into an `ArrayList` sized from `getCount()`. Case 1 reads a single value and gives null when the cursor is empty or the column is NULL. The default branch looks up the `postUuid`, `offset`, `pageId`, `lastId` and `type` columns through `CursorUtil.getColumnIndexOrThrow` and maps each row into `PostRemoteKeys`.

The need comes from the surrounding code. `AccountQuery`, `DialogQuery` and `RemoteKeyQueryCall` are all switching to `app.di2.RoomSqlQuery`, to a `ContextDrawables.query` helper that takes three arguments, and to a project-side column-index helper. `PostFeedRepository` will presumably build this callable with the new query type, so the field and the constructor parameter have to become `RoomSqlQuery`. Once the Room query type is gone, `DBUtil` and `CursorUtil` have nothing left to work with, so they go as well.

I considered keeping the Room helpers and converting between the two query types at the boundary. That would leave this class as the only one still tied to the Room runtime, and it would add a conversion step the sibling classes don't have. A straight swap keeps everything else as it is: the switch, the per-case row handling, the `AppDatabase_Impl` cast and its comment about pool objects. The new query helper has no cancellation-signal parameter, so the call becomes the three-argument form. Nothing here passed a signal anyway.

For column lookup I'll call `g_2.r` from `android.support.v4.media.session`, which is what `AccountQuery` and `DialogQuery` use. What the name means is unclear to me. I still need to confirm that it throws on a missing column the way `getColumnIndexOrThrow` did, not return -1. If it returned -1, a renamed column would quietly turn into bad reads. `RemoteKeyQueryCall` imports a `CursorColumns.indexOf` instead. It also takes `ContextDrawables` from `util`, while this file and its two closest siblings import it from `dbutil`. I need to check which package really provides the class and whether the two index helpers are the same thing, so each file compiles against something that exists.

The edge cases should carry over untouched. Case 1 still yields null for an empty cursor or a NULL column, the default branch still reads `postUuid` as null when the column is NULL, and a `PostFeedRepository` whose `factory` isn't an `AppDatabase_Impl` still fails at the cast before any cursor opens. Each branch keeps its existing cleanup in its finally block. I need to make sure the new query type still offers whatever that cleanup calls on it; `RemoteKeyQueryCall` calls `release()` on it, which suggests the method exists. Callers of this constructor, probably in `PostFeedRepository`, have to pass the new type. Any other file that still imports the Room query type needs a look.

A test should run each `type` against a small in-memory database and pin down several things. The list branches must return every row in cursor order. The count branch must return the value and null on an empty table. The default branch must map all five fields, including a NULL `postUuid`. It should also assert that a query missing one of the named columns throws instead of returning garbage, and that the query is released after every branch, including when the cursor read throws.